The shared callback class that drives the card scanner, fragment results, billing and player events is written against types and methods with unclear names: single-letter methods, casts of the camera frame to unrelated types, and a player event pushed through an opaque listener method. It is hard to read, and it is hard to tell whether it fulfils the CameraX analyzer and media3 listener contracts it is meant to serve. I want it to implement those library interfaces under their real names, so the scanner and playback paths read plainly and behave the same as they do today.

MultiCallback is one class doing several jobs, selected by `kind` and `target`. One job is analyzing camera frames for the card scanner. Today it implements that through an interface referred to as `e0.f0_2.a_2`, with an override `a(imageProxy: d_2)`. To get the frame's media image it casts the proxy to `b_2` and calls `S()`. To get rotation it casts the same proxy to `i1` and reads `q.d()`. Both casts go to types whose meaning is unclear, and they rely on the concrete proxy class rather than on the interface contract. Another job is replaying a playback state change: `invoke` casts the listener to `k3.a0_2.c_2` and calls `M(state.e)`. Nothing in those names shows which callback is meant.

The fix is to describe these contracts with the library types they stand for. The class becomes an `ImageAnalysis.Analyzer` with `analyze(imageProxy: ImageProxy)`. It reads `imageProxy.image` and `imageProxy.imageInfo.rotationDegrees` straight from the interface, with no casts. It also implements `ListenerSet.Event`, and its `invoke` calls `Player.Listener.onPlaybackStateChanged(state.e)`. I considered keeping the opaque types and only adding comments. I chose not to, because the casts on the frame would remain, and a comment cannot prove that the override actually matches the analyzer callback. Using the real interfaces lets the compiler check that. I also make `invoke`'s parameter a non-null `Any`. Listener sets probably never hand over null, and the body casts the listener right away in any case.

The scanner body itself stays as it is. A scanner is still built per frame. The rotation is still applied to JPEG frames (256) and carried along for YUV_420_888 frames (35). The task still chains a success listener, `TaskFailureListener.INSTANCE` and a complete listener. Only the helpers get clearer names. The success handler that receives `camera` becomes `QrResultHandler`, and the complete listener that receives the proxy becomes `ImageProxyCloser`. That name says what it has to do: close the frame whether the task succeeds or fails, or CameraX stalls waiting for the next frame. I still need to check that these two classes exist in `app.dialog` with matching constructors. I also need to check that `SuccessListenerAdapter`, which now wraps a Kotlin function `(T) -> Unit`, accepts the handler as passed. The `target as CustomScanCamera` cast still throws unless the callback was built for the camera. That is unchanged.

Nearby code needs the same treatment so the types line up. MultiEventHandler should become a `ListenerSet.Event<Player.Listener>` forwarding `onMediaMetadataChanged` with a `MediaMetadata`. Its error callback moves to a lambda calling `showIndexCardErrorCoroutine`. RunnableDispatcher should read `isAutoInitEnabled` on FirebaseMessaging. The `ListenerSet` and `Player` imports replace `datastore.m_2`. I also need to check every place that constructs MultiCallback for the analyzer, to confirm it is registered where an `ImageAnalysis.Analyzer` is expected.

Tests should pin down behaviour rather than names. With a fake `ImageProxy` carrying a YUV image and a known `rotationDegrees`, the scanner should receive that rotation. The complete listener should close the proxy after both a successful and a failing task. For `invoke`, a recording `Player.Listener` should get `onPlaybackStateChanged` with exactly the target's `e` value. A case should also cover a frame whose `image` is null, to confirm that no scanner input is built from it.